The pallet view draws the bottom supports from the stringer positions list, which is not a list of per-board (start, end) spans. So the nail groups under the stringers land in the wrong places or go missing. Each bottom board should get its own span and its own nail count.

Right now the scene passes `model.stringerPositions` to `drawSupports` along with `stringerIndexes`. That array holds 3 positions for side loads and 4 or 5 for end loads. Its length can be odd, and it has fewer counts than pairs. To cope, the loop in `drawSupports` is guarded with `i+1<centerCoords.length && i/2<sectionIndexes.length`. The guard hides the mismatch instead of fixing it. The data that really describes the bottom boards as (start, end) pairs is `stringerCenters`, and the nail counts read with it are `stringerIndexes`.

I'll switch both the null check and the call to `stringerCenters`. With matching pairs and counts, the loop can go back to plain `i<centerCoords.length`. The quanenor call uses the same loop, so its centers and indexes probably pair up the same way; that still needs a look. In the panel, `stringerIndexes` has to be filled for side loads too, not only end loads. `stringerCenters` stays null for side loads, which means no bottom supports are drawn there. A test should check that `stringerCenters.length / 2` equals `stringerIndexes.length` and that every count is positive.